When a question is already stored on the device and I later answer it on the server, the next sync does not pick up that answer. The local copy keeps showing it as unanswered, and the wrong-answer count stays stale. After a sync, the stored question should reflect the answer the server now has.

In createQuestionsIfNotExist, a question is stored only when getQuestionByRemoteId finds nothing. In that case it gets stored along with its answer. When the question already exists locally, the server's copy is not stored again, so an answer given since then never reaches the stored question. The server copy also has no local id, so writing its answer as it is would not attach to the existing row. My fix is: when a stored question is found and the incoming copy carries getMyQuestionAnswer, put that answer on the stored question and continue with the stored object. That way the later QuestionAnswer handling works against the local id. There is one edge case. Unsynced local questions all share remoteId 0, so a question with neither id must still count as new, not be treated as "already stored."

The test in SyncTest should do the following. Sync one question sent by another user. Record a wrong answer ("green") on the server for me. Sync again and check that the stored question's answer text is "green" and that getAllWrongAnswersCount is 1. The test should also pin down that the second sync still reports 1.